The refresh listeners, starting with the one for HotFragment, implement the SmartRefreshLayout refresh callback under the unclear names `b.d`, `a` and `a.j_2`. They should use the library's readable listener contract, `OnRefreshListener.onRefresh(RefreshLayout)`, so the wiring is legible and matches the library's API.

HotFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, which only forwards the layout to `fragment.onRefresh`. Those names say nothing about intent. The library's public contract is `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I switch the interface and the override signature to those types and leave the body as a plain pass-through. I could keep the cryptic types and just add comments, but that leaves the unclear names in every signature, so it is not worth doing.

This only works if every implementer moves together. GameHall, GameFragment1, Video, Kj, Tz (both the refresh and the reload listeners), MyPron, LiveList, FansList and BetOrder all follow the same pattern, and I change them alongside. Whatever defines `b.d` and `j_2`, and any call sites or `HotFragment.onRefresh`'s parameter type, probably need a look. A compile check is the main test. Beyond that, a test should pin down that invoking `onRefresh` on the listener reaches `HotFragment.onRefresh` with the same layout instance.